Loading a user's persistent chat tree sometimes shows duplicate "Global Folder" entries. When the server answers with an empty stream, the job retries. Every run, including the early ones that parsed nothing, goes on to update the model. Each update also appends another global root. The tree should hold exactly one global root, and only a real run should update it.

In the getUserPersistentChatTree job, an empty response stream leads to job.schedule(100) while retryCount is under 5. The code then falls through into the rest of processing, so every attempt runs on with a handler that has parsed nothing. Later, the model update builds a new PCItemFolder with id "globalRootFolderId" and adds it to mTree unconditionally. Together these give one extra "Global Folder" root per pass, and repeated loads also pile them up. The fix has two parts. First, I return right after rescheduling, so only the final attempt goes on. Second, before adding the new global root, I look up any existing one with findFolder(null, "globalRootFolderId", false, false) and remove it. That replaces the root instead of adding a second one beside it.

Since a rescheduled job and other callers may touch mTree at the same time, I wrap the find/remove/add in synchronized(mTree). I do the same around each addToTree call, so readers that also lock on mTree never see the tree with two global roots. Locking on the list itself is the least intrusive choice. Other code that iterates mTree probably needs a look to see whether it locks the same way. A test should feed empty streams and check that mTree ends with exactly one globalRootFolderId folder. It should also check that repeated successful loads still leave one.